After each successful server login, the app adds another user row to the local database holding the password exactly as typed. When a user's password changes on the server, the older row stays and is read first. The local password check then compares against that outdated value and fails, even though the server just accepted the new password. The wanted outcome is that each user name keeps a single saved row, refreshed on every successful login. The saved password field should also no longer contain the typed password itself.

Today, when the server answers a login with code 0, the success handler always builds a fresh `NewUserVO`, copies the user fields into it and calls `finalDb.save`. So every login adds a row for the same `userName`. The earlier code path compares `DB_password.equals(password)` against the stored value, and that value probably comes from the first matching row. Once the server password changes, that first row still holds the old password, so the local check rejects the right one. The stored password is also the plain typed string.

I will look up the existing rows with `findAllByWhere(NewUserVO.class, "userName = '…'")`, doubling any single quote in the name so it cannot break the clause. If a row exists, I reuse it, overwrite its fields and call `finalDb.update`. Otherwise I save a new one. Deleting old rows and re-saving would also leave one row, but updating keeps the row's identity and is simpler.

For the password, a small `passwordHash(salt, password)` helper returns the salt, a colon, and the hex SHA-256 of salt plus password. The salt is a hex string from `SecureRandom.nextLong`, so it never contains a colon. On each successful login a new salt is drawn. The local check takes the part of `DB_password` before the first colon as the salt, recomputes the hash and compares the whole string. A row saved earlier in the plain form has no salt prefix, so splitting gives the old value up to its first colon back as the "salt" and the comparison fails. Such a user gets past the local check only after one more successful server login rewrites the row. Any digest or encoding exception is wrapped in a RuntimeException, since neither SHA-256 nor UTF-8 should be missing.

The existing login test asserts the stored password equals "123456"; that must become a check that the stored value does not contain it. A new test should log in and then overwrite the saved row's password with a stale value. It should log in again with the right password, expect a result, and find exactly one row for "zhang". The test that restores the user name and password fields on a second launch should still be run, because this code no longer stores the plain password.